When lockApplet throws in the lock-applet worker, the OTA manager keeps the worker's listener registered, because the clearing step only runs after a normal return. A later OTA call could then notify a stale listener. The listener should be cleared however the lock call ends.

At present the worker registers its listener with otaMgr.setOnWorkerListener(apiType, listener), calls otaMgr.lockApplet, and then clears the listener with setOnWorkerListener(null, null). A false result becomes an exception that the comment says reports ERROR_OTA_INTERACTION_FAIL. If lockApplet itself throws, the clearing call is skipped. The listener then stays bound to the manager, and the next caller could probably receive callbacks meant for this worker. The comment states that registration covers only this call, and the code does not keep that promise when lockApplet throws.

I'll wrap the lockApplet call in try/finally and clear the listener in the finally block. The false-result check stays after it, so that path is unchanged. The sibling workers for Tmoney, Cashbee and transportation (lockTrans) have the same pattern and need the same fix. A test should make lockApplet throw and then verify that setOnWorkerListener(null, null) was still called. A second test should check that a false return still raises the interaction-fail exception after the listener is cleared.